The error handler and its sibling event handlers are declared internal, so nothing outside their module can reference them, for example to wire or exercise them from elsewhere. They also still pass the old position argument name to event constructors that now take a playback position. Both need fixing so the module compiles and the handlers are reachable.

Today ErrorHandler is an internal class injected with VideoMetadataContainer, TimeHandler and the shared ErrorHandler. It builds a PlayerErrorEvent from the UVP event, session data and content data, passes the current content time as position, and emits it through emitDistinct. The event classes have been renamed so the elapsed-time parameter is now called playbackPosition. Every call site that still names position, contentElapsedTime or videoPosition stops compiling, and the internal modifier keeps the handlers hidden from the other code that needs them.

My plan is to drop internal from ErrorHandler and rename the argument to playbackPosition. Nothing else in this file changes, and the value still comes from timeHandler.getCurrentContentTime(). Both LifecycleHandler classes need the same two changes, plus other argument renames. The first also swaps getVersion() for version. In the second, onStart and onContentStart become FlowCollector extension functions. The shared ErrorHandler call probably needs its own check after the rename. A test should confirm that an error event still carries the current content time as its playback position and is still deduplicated.